The house-ad tests have the same polling loop written out twice. It runs the main looper in 10 ms steps, sleeps between steps, and stops after a bounded number of tries. One copy waits for a callback event and the other waits for the interstitial service to report it is loaded. The two copies could drift apart if one is edited and the other is not. I want a single wait routine that both tests use, with no change in how long they wait or what they check.

Right now `waitForEvent` loops up to 200 times while `events` is empty. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then `Thread.sleep(10)`. An `InterruptedException` is turned into an `AssertionError`. The interstitial test repeats the same loop with `!service.isLoaded()` as its condition. The loop is needed because the ad loads on OkHttp's threads and reports back on the main looper. Simply idling the looper once would miss callbacks that have not been posted yet, so the wait has to pump the looper and give the network threads real time.

I'll pull the loop into a static helper that takes a `BooleanSupplier` and spins up to 200 times until the supplier returns true. A comment will note why the looper has to be pumped. `waitForEvent` keeps its own post-check and its `fail("no callback")`. The interstitial test calls the helper with `service::isLoaded` and keeps its `assertTrue`. The helper does not throw on timeout, so each caller still decides how to report failure. That keeps the existing messages and assertions exactly as they are. A generic supplier fits both conditions without making the helper know about events or services. It needs the `java.util.function.BooleanSupplier` import. No new test is needed because this is a refactor of test code. The existing event-callback and interstitial tests should pass as before, with the same bound and step sizes.